There are two problems with the ad slots in AdsActivity. The first is in the developer-app cards, both the full native card and the small one. Tapping the call-to-action button can open a different app from the one the card is showing. This happens when another card has reordered the shared app list in between, so the user lands on the wrong store page. Each card's button should always open the app that card displays.

The second is in the banner slots. When a new banner replaces an old one, the old banner is dropped from the layout but never cleaned up. A replaced banner should be released properly.

The dev-app card builders set the headline and action text from adConfig.getData().get(0) while the card is being built. The click listener, though, reads adConfig.getData().get(0).getApplication_link() only when the tap happens. adConfig is shared, and another card's setup can shuffle its data list before the tap. At that point index 0 may be a different app, so the link no longer matches the name on the card. The fix is to read the application link into a final local at the same moment the other fields are read, and let the listener use that local. I considered copying the list per card or stopping the shuffle from touching the shared list. Both reach further into code I would have to check for other callers, and capturing the one value the listener needs is enough. The same fix goes in both builders, around lines 1164 and 1222.

For the banners, each onAdLoaded waits until the replacement has loaded, then calls removeAllViews and adds the new adView, so a failed load keeps the old ad showing. The removed AdView is never destroyed. Before removeAllViews I will check whether frameLayout's first child is an AdView and call destroy() on it. The instanceof check matters because the slot may hold a NativeAdView or other content instead. Native ads probably have their own lifecycle, which I leave alone here. A failed load never reaches onAdLoaded, so the visible ad is not destroyed in that case. Both banner load paths need this.

A test should build the full and small dev-app cards and read each card's headline. It should then reorder the shared list so that app is no longer first, and assert that tapping the call to action starts an ACTION_VIEW intent whose data is that app's link. Destruction is harder to observe in Robolectric. At minimum, existing banner tests should still see the new AdView in the container after a reload.